Page info for a presentation is only built once loading fully completes, even though it depends only on the document's binary file. The slide view and state handling need slide count, page size and load errors earlier, as soon as the binary is ready, so first-slide navigation and error reporting work from one consistent source.

Right now the import listener does its page-info work in onLoadComplete, reading the binary path from DocumentContext.get(doc). That is later than needed: the binary is already usable when the document itself is loaded. Meanwhile ShowStateHandler pulls error, showDoc, slide size and slide count off the holder's document object. I want page info built in the earlier onDocumentLoaded callback, and I want the state handler to read all of those values from the holder's page info instead. That way there is one source that exists by the time state 3 triggers the move to the first slide. I'll also update the class comment so it no longer says the work happens on load completion.

The state handler switches fully over. The -1 branch takes its Throwable and ShowDoc from page info, so the OutOfMemoryError message and the 1007/1006 codes still have a source. The loaded callback, which is skipped when coming from state 6, and the slide-count-zero check both use page info's showDoc. The thumbnail cache takes its size from getPageSize(1.0f). The interface and holder changes elsewhere still need a look. A test should check that page info is filled in before state 3. It should also cover the failure path, where a missing file reports 1007, along with an empty deck.